On AppCardView, the padding meant to make room for the custom shadow (radius plus X/Y offsets) does not reliably take effect. Content can sit in the wrong place or overlap the shadow. The card should apply this padding through the normal content-padding path so it stays correct.

Right now the view works out left, top, right and bottom from the content padding, the shadow radius and the shadow offsets. It then writes the result straight into the field `c` with `set`, and takes the card delegate from the field `n`. Writing the rect directly probably skips whatever CardView normally does when content padding changes, such as pushing the values to the delegate and requesting a new layout. Reusing `n` also assumes that field is already set up and still matches the current background, which I can't count on at this point.

So I'll route the values through `setContentPadding`, which is the public entry point, and build the delegate fresh from `getBackground()` and `this` (its type, `y_2`, has an unclear name). The compat-padding check, which zeroes the outer padding when `getUseCompatPadding()` is false, stays as it is. Other places that read `n` or `c` may still need a look. A test should set shadow offsets and check that `getContentPaddingLeft()` and `getContentPaddingTop()` come back reduced by the offsets. It should also check that, without compat padding, the outer padding is zero.